The comment release screen no longer compiles against the current photo grid and take-photo base class: it reads the grid's picked media and updates the base class's image list in forms those classes no longer accept. It needs to build again, with publishing and photo deletion working as before.

ReleaseCommentActivity reads the picked media as the synthetic property `data`, both on `mTpgRelease` (to choose between posting the comment directly and uploading media first) and on `tgvSeek` in the delete callback. It also calls `setImages(...)` to update the base class's list. TakePhotoGridView probably now declares an explicit `getData()` function rather than a Java getter, so Kotlin no longer synthesizes `.data`. BaseTakePhotoActivity probably now declares `images` as a Kotlin property, which Kotlin code cannot set through `setImages`. The fix is to call `getData()` directly and assign `images = ArrayList(tgvSeek.getData().toList())`, not to add compatibility shims to the shared classes.

Behaviour stays the same. An empty grid still posts the comment without an upload, a non-empty grid still goes through `uploadFiles`, and deleting a photo still refreshes `photoNums` and the copied list. The other screens and fragments using the grid and base class need the same accessor updates. A test should check both publishing branches and that deleting a photo leaves `images` matching the grid's contents.